The shared string and logging helper class in the androidx.recyclerview.widget package is named r_2. The name says nothing about what the class does, so every call site that logs a caught exception with a message prefix reads as noise. A reader has to open the class to know that r_2.m logs an error. The class should have a name that says it holds text and logging helpers, and every caller across the app should use that name, including the video fragment's many catch blocks. Behaviour and log output must not change.

Right now every catch block in VlcVideoFragment ends with the same fully qualified call: androidx.recyclerview.widget.r_2.m(e, new StringBuilder("…"), TAG). The fragment hits this in a lot of places: the WiFi IP check, releasing VideoPreparationManager on back navigation, the battery optimisation check, registering and unregistering the network callback, the step-by-step MediaPlayer teardown, releasing LibVLC, the onDestroyView cleanup, and toggling the media playback compatibility mode. The helper takes the exception, a builder already holding a Chinese prefix, and the tag, and probably appends the exception message and writes it to the log. The name r_2 carries no meaning, which is the whole complaint.

The fix is a rename of the class to TextHelpers, keeping its package and its method names. It stays in androidx.recyclerview.widget because moving it would touch every import and fully qualified reference a second time. The call sites in this fragment already use the full package path, so I change only the simple class name and leave the arguments alone. I could add an import and shorten the calls to TextHelpers.m, as MusicShareManager already does with its import. That would mix a style change into a rename and make the edit harder to check, so I keep the qualified form here.

Renaming the short methods m, c, l, b and f is tempting, but it would widen the change to every signature and every caller's argument order. The task is only to make the class findable and readable. Method renames can come separately once the class name is settled.

Other files have to change in step, or they stop compiling. That includes ConnectDeviceActivity, BloodLipidActivity, CombinedResultActivity, VoiceCommandView and MainActivity. In those files the m, c, l, b and f calls each need the new class name. MusicShareManager needs both its import and its call updated. There are probably more callers beyond these, so I will search the whole project for r_2 and make sure nothing is left, including any reflection or ProGuard keep rules that name the class as a string. The class file itself must be renamed along with its declaration.

Edge cases are few because nothing about behaviour moves. Every message prefix and tag stays byte for byte the same. That includes the prefixes written as unicode escapes in BloodLipidActivity and VoiceCommandView, which I must not re-encode by accident. Exception handling flow in the fragment is untouched too. For example, in the network unregister path the callback is still cleared even when unregistering failed, and that comment stays accurate. Teardown still runs each step inside its own try, so one failure does not skip the rest.

For testing, the build compiling is the main check that no reference is left. Beyond that, a unit test on TextHelpers.m should pin down that the logged line equals the prefix followed by the exception's message under the given tag, matching what r_2.m produced. A test on f should check that the builder it returns can still be appended to, since MainActivity chains append calls onto its result. A quick run of the video fragment's release path is enough to confirm the same log lines appear.